After a URL tab is paused and resumed while it is visible, its web view stops getting app events. The tab no longer reacts to messages it handled before the pause. Also, forcing the web view to re-render can break the tab's layout: the view's real size and margins are replaced, and its bottom margin may not return to its earlier value. Setup can also crash when the loading indicator is missing. I want the web view to keep getting events across every pause/resume cycle, and a re-render that leaves the layout as it was.

In onResume, a visible non-kiosk fragment only calls resumeTimers and onResume on the web view. Only the hidden and kiosk branches register the web view on EventBus. The pause path unregisters it, so a tab that is paused and then comes back visible never registers again and goes deaf to events. I'll register the web view in the visible branch too, inside its own try/catch like the other EventBus calls, and reword the comment. In onPause, the branch that calls webView.onPause() after posting the 1000 ms delayed action does not unregister the web view, while the other branch does. I'll unregister there as well, so every pause leaves the web view unregistered and every resume registers it once. I still need to check how EventBus handles a register for an object that is already registered, in case another code path registers it. A test should run pause, resume, pause, resume on a visible tab and confirm the web view gets an event after each resume.

forceReRenderWebview builds a fresh LinearLayout.LayoutParams with WRAP_CONTENT for both sizes and assigns it to refreshableView. That discards the view's real width, height and other margins. It also sets a LinearLayout type that may not match the actual parent. The saved bottomMargin is always 0, the default of that new object, not the view's own value. The delayed restore casts to LinearLayout.LayoutParams and changes bottomMargin, but never assigns the params back to the view. So nothing asks for a new layout, and the 10 margin can stay on screen until something else triggers a layout pass.

My fix reads the view's existing params as ViewGroup.MarginLayoutParams, which works whatever the parent layout is, and returns early if it can't. I save the current bottom margin, bump it to 10, and in the delayed block restore that saved value and assign the params back. I'm not creating new params, because the re-render only needs to change one margin, not the view's size. A test should check that width, height and the other margins are the same after the 100 ms restore, and that a non-zero starting bottom margin comes back unchanged.

Finally, the setup code force-unwraps pbURLTabLoading just to reassign its own layout params. I'll guard that with a safe call, so a missing loading view no longer crashes setup.